The drawer's "Sign in" on the main screen only starts a Google sign-in through a launcher that the in-app purchase helper may not provide. When it is missing, the user just gets an "error occurred" message, and an account made with an e-mail address cannot be signed into from here at all. The settings' "Delete account" dialog has a related gap: pressing OK only closes it and nothing is requested. Sign-in from the drawer should lead to the app's full sign-in screen. OK on the deletion dialog should start the deletion the same way the account screen does, with an e-mailed PIN.

Today `Main2Activity` registers a sign-in launcher in its `addOnContextAvailableListener` block by calling `AuthUtil.iapHelper?.registerLoginLauncher(this)`. `signIn()` then calls `AuthUtil.login` with that launcher and a `LoginCallback` that hides the loading indicator and calls `onUserChanged` or `showError`. Because of the `?.`, the launcher can be null, and then `signIn()` can do no more than `showErrorMessage(R.string.error_occurred)`. Even when it works, the flow is Google only. The app already has a `LoginActivity` that offers Google or e-mail with registration, and a first sign-in there asks for a referral code. The drawer is bypassing it.

My plan is to make `signIn()` start `LoginActivity` and drop the launcher field, its registration and the `ActivityResultLauncher` import. I could keep the launcher and add an e-mail path next to it, but that would copy what the sign-in screen already does, including registration and the referral step. It would also keep the null-launcher failure. Once the activity stops handling the result, it needs another way to notice the new user. For that I am changing `Main2ViewModel.user` to combine the drawer header with `dataManager.observeSignedInUser()`. The Google user from the header still wins. If there is none, the e-mail profile is turned into a `YunoUser`. `SettingsComposeViewModel` switches to the same observed flow. One more detail: the header's age currently counts from 1 January 1900 when there is no birthday. A user who signs in with Google often has no birthday, so the age should show "?" in that case instead.

The settings deletion dialog in `openSettingsItem` passes `dismissDialogAction` as its confirm action, so OK does nothing beyond closing. The account screen already handles this request through `AccountComposeViewModel` and `AccountScreenEvent.OnConfirmRequestAccountDeletion`: the server e-mails a PIN and the main screen asks for it. I would rather reuse that than write a second request path. So OK will dismiss the dialog, build an `AccountComposeViewModel` from `viewModel2.dataManager`, set its `mainScreenHost` to this activity, and send the event with the signed-in user's e-mail. Building a view model by hand like this means it is not owned by a `ViewModelProvider`. Its `viewModelScope` is probably never cleared. That is probably acceptable for one short request, but I want to keep it in mind. If nobody is signed in, the e-mail falls back to an empty string through `orEmpty()`. What the server does with an empty address still needs a look.

The account screen also needs the activity. Its name row should ask for the new name, showing the current one, and `AccountComposeViewModel` will reach `showInputDialog` by casting its navigator to `Main2Activity`. So `showInputDialog` has to stop being private. At the same time, the birthday row opens a date picker starting from the stored date or today. Logout leaves the page when the user really is signed out, and stays on it if sign-out failed.

The drawer change has a few edge cases. A cancelled Google sign-in must report nothing: no dialog and no toast. After a successful sign-in the drawer needs no extra refresh, because the observed flow should update it. At the next start, the header for a Google user without a birthday should show "?" as the age.

The tests should check the following. The drawer's sign-in starts `LoginActivity`. Inside that screen, a cancelled Google sign-in leaves the dialog and toast counts unchanged, and a successful one leaves the data manager logged in. The account entry then shows the name and e-mail, and the next main screen shows the "?" age. For settings, a test with an account created by e-mail should find the address listed, and after OK on the deletion request it should find the PIN prompt.